In the evaluation list screen, the loop that splits a review's comma-separated imageUrl uses an array named `strx`. The name says nothing about what the array holds, which makes the image-collection code harder to read. Rename it so it plainly describes the image paths. Behaviour must not change.

In the adapter code for each review entry, when `imageUrl` on the bean at `position` is not empty, the value is split on commas into an array called `strx`. Each element is then appended to `arr`. A comment right above explains that the value holds comma-separated relative paths and that the emptiness check stops a blank value from producing a single empty entry. The logic is fine. The only problem is the name, which makes a reader go back to the comment to learn what the loop iterates over. I'll call it `imagePaths`, which matches the comment's wording.

This is a rename only. I keep the C-style `String imagePaths[]` declaration and the indexed loop rather than switching to a for-each or `Collections.addAll`, so nothing else changes. The variable is local to this block, so no other references need updating, and the second `TextUtils.isEmpty` check that follows stays as it is. I see no behavioural edge cases. Any test would only need to confirm that `arr` still receives the same entries, in the same order, for a given comma-separated `imageUrl`.